The streams on MyLearningViewModel are awkward to use. From Java they can only be reached through generated getters. Their names are inconsistent: cerList, cePingList and myExam sit beside myLearning and mappingData. The file stream is called downloadFile, the same name as the download function, and that needs a comment to explain. I want the streams reachable from Java as plain fields, with names that match what each one carries, so Java screens can observe them directly and without confusion.

Right now MyLearningViewModel declares six ResultLiveData properties as ordinary Kotlin vals. A Java caller has to go through getters like getCerList() or getDownloadFile(). The property downloadFile also shares its name with the function downloadFile(id, activity), and a doc comment exists only to explain that Kotlin keeps the two apart. The loaders pass these properties straight into ClassApi: getCertificates, getMyExamRecords, getPingReports and downloadFile. So a stream's name matters only to callers and observers.

I'm marking each stream @JvmField so Java sees a public final field. That matches how the Java view models declare theirs, for example public final ResultLiveData fields, and it matches the annotations I'm adding in MemberViewModel. At the same time I'm renaming them. cerList becomes certificates, cePingList becomes cePingReports, myExam becomes myExams, and downloadFile becomes downloadedFiles. That ends the name clash, so the explanatory comment can go, and the doc on downloadFile() now points at downloadedFiles. I considered keeping the old names and adding @JvmName, but that keeps the confusing overlap and still makes Java use accessor calls. The loader functions keep their names and signatures; only the argument passed to ClassApi changes.

The renames break every activity or fragment that observes these streams. Each observer, Java or Kotlin, still needs a look and an update to the new names. I should check that no Kotlin caller relied on the old property names either. A test should confirm that each loader feeds the correspondingly named stream, and that downloadFile(id, activity) posts to downloadedFiles.